The ad services version checks in AdServicesVersions use bare numbers for API levels (33, 32, 31) and for the SDK extension id (1000000). That makes them hard to read and easy to get wrong. They should use named platform constants, with no change in behavior.

Right now getAdServicesVersion compares SDK_INT against 33 and then calls SdkExtensions.getExtensionVersion(1000000). getAdServicesModuleVersion matches 32 and 31 and otherwise returns 0. AdServicesExtensionVersion is annotated @RequiresApi(33). Unless someone already knows the numbers, none of this shows which release or extension is meant. The match arm also contains a redundant `return` inside a `when` expression whose value is already returned.

I'm swapping in Build.VERSION_CODES.TIRAMISU, S_V2 and S, plus SdkExtensions.AD_SERVICES. These are the platform's own names for the same values, so the checks stay exactly as they are. Declaring local constants would just restate what the SDK already provides. I'm also dropping the inner `return`. The change lines up with the other readability renames happening alongside it. A test should pin down that levels 31 and 32 go through the extension-31 path, that level 33 and above reads the ad services extension version, and that lower levels return 0.